The UI tests press buttons, tabs, list entries and menu items by calling performClick directly on the view. That fires the handler even when the view is hidden, off screen, not yet laid out, or covered by something else, so a test can pass for a screen a real user could not operate. Taps across the suites, including the navigation tests, should only succeed when a real touch could reach the view, and otherwise fail loudly. One navigation test also closes the info popup through a gesture panel rather than through the return button a user would actually press.

Today the navigation tests fire performClick straight on a footer tab's touch area (child i * 3 + 2 of the footer panel), on the header's _tbmenu, on a user-menu item and on the _pmenu entries. The other suites and the Ui helper's own paths for tabs, menus, lists and dialogs do the same. performClick ignores visibility and position entirely. Meanwhile the Ui helper already has reach, which scrolls a view into view with requestRectangleOnScreen and complains if the view is not shown or has no global visible rect. I will pair that check with the click in a small click helper and route every tap through it, so a tap means a touch that can actually land. One overload takes only a View and uses String.valueOf(v) as its name. Another takes a readable name for failure messages, such as "Ok" or "the header's menu".

The edge case is timing. A view that was just inflated or made visible, like a freshly opened menu or a dialog button, may not be laid out yet. Then getWidth is zero and the visible-rect check fails for no real reason. So reach settles the app first whenever the view is not laid out or still has a layout requested. In the "menu" path I also settle after opening the menu, before looking up the entry panel. Forms with checkboxes further down the screen, such as cchownerofthisaccount and cchvalidnow, get an explicit reach before setChecked, so they are scrolled to the way a user would scroll.

Routing taps through reachability may expose places where a test was pressing something a user could not. The info popup is one of them: closing it through _pgesture is replaced by clicking _btnreturnseiten, the visible return button. The assertions stay the same. The popup must be visible after "Mehr Infos zur App" and hidden after the return button. Tab and menu navigation must still land on the expected screens.